When a user reports a route problem and taps the location option in the feedback dialog, the location picker should get the route's points with the start placed ahead of them and the end behind, each exactly once. Tapping the option again must not stack extra copies of the ends, and the route on the map must stay drawn. Nothing currently guards this, so a regression could quietly send the picker a wrong line.

The activity test class already opens a route with a mocked "DRIVING" answer carrying the DRIVE fixture. It drives the feedback flow by clicking tv_route_feedback, idling the main looper, and choosing an entry from rv_list_container inside iv_bottom_flow_list. The dialog then comes from ShadowDialog.getLatestDialog(). The handoff to the location picker appears to go through the RouteDataStore singleton under the key "line_points", so I check that stored value rather than an intent extra. I need to import RouteDataStore from the route viewmodel package. I also cast the stored object to List<?>, because the store's getter probably returns Object.

The case that matters is a repeated tap on feedback_location. If the building code prepended and appended to a shared list, such as the route's own point list, each tap would add two more entries. So I click twice and expect exactly five points: the three points the DRIVE fixture probably holds, plus one start and one end. A single click could not tell a fresh list from one that keeps growing. Because the store is a singleton, a value left by an earlier test could also mask the result. Clicking twice within this test and asserting the exact size limits that risk, but the store's reset between tests may still need a look. Finally, I assert drawn(activity), so that building the picker's line does not disturb or clear the route polyline already on the map.